Two problems in the hybrid LST/HoG detector. An image lower than the 160-row detection window but wider than it does not load properly; it should be padded to 160 rows and keep its full width. The global HoG feature of a window should describe the pixels at that window's position, so windows at different positions get different features. Until both work, detection on such images is wrong, and scoring each window is meaningless.

I need to fix two things. First, HybridObjDetector.loadImage on a short, wide picture. A 200-wide, 100-high image should end up as imageOriginal with 160 rows and 200 columns. The loader probably handles height and width together, so a picture lower than the window is mishandled: the width gets lost, or the copy indexes past the array. The fix is to pad only the height and leave the width alone. Second, LSTemplate.getGlobalHoGFeature takes a row, a column and the MaxPooledImages. The feature it returns should come from the cells at that offset. I suspect it currently reads cells from a fixed origin, or ignores one of the offsets, so every window gets the same vector. I'll check how the offsets reach the cell loops.

Both fixes should stay inside the code that loads images and reads cells. A wider rewrite of the pooling isn't needed. The other detectors look like they had the same padding issue, so their loaders need the same check. I'll add tests for both fixes here. For the load test, I write a 200 by 100 clutter image and assert 160 rows and 200 columns. For the HoG test, I build a 160 by 200 image that is blank on the left. Its right half has horizontal stripes 8 rows high. I then assert that the features at column 0 and column 100 are not equal. That comparison fails if the offset is ignored.